The Audio549866 playlist manager no longer lines up with the shared Playlist class. It still calls loader and builder methods and reads playlist fields that the class apparently no longer offers under those names. The other playlist managers are being brought onto the same vocabulary. This one needs to do the same, so the project builds and this manager behaves like its siblings: loading with the age check, expanding a playlist from resource arrays while keeping its metadata, and cancelling busy work on destroy unless a save is in progress.

This manager refers to the loader and builder through names the Playlist class probably no longer uses. In onDestroy it asks the loader isLoading() or isSaving() and the builder isStarted() or isRunning(). The load path calls playlistLoader.open(this, fileName) and measures age against playlistLoader.savedAt. The expand path builds a PlaylistBuilder from basePlaylist.name and copies artwork and link. The sibling managers are moving to isRunning()/isPending(), load(...), read(...), hasFailed(), LoaderState, and the fields id, title, description, author and imageName. That suggests the shared API settled on those names, and this file is out of step.

I want to rename, not add compatibility aliases to Playlist. The siblings are already converging on one set of names. Keeping the old accessors alive would leave two vocabularies for the same state. So the loader check becomes isRunning() or isPending(), and the builder check becomes isPending() or isRunning(). The load call becomes load, the age reads timestamp, the builder takes title, and the builder fields become imageName and website. The control flow stays as it is: skip the loader while SAVING, return early on cancelled or failed, and treat a maxAgeMillis of 0 or less as no check.

The main risk is in meaning, not syntax. "Loading or saving" mapped to "running or pending" is probably equivalent, but I should confirm it against LoaderState. Otherwise onDestroy could start cancelling a loader it used to leave alone, or the reverse. The same goes for timestamp. It must mean the save time, or the freshness window shifts: a future timestamp counts as stale, and an age above maxAgeMillis counts as stale. The comments here still say "open" and "savedAt" and are worth bringing in line. I should also check that website really exists on both Playlist and PlaylistBuilder. One sibling's comment lists id, title, description, folder, image name and author, with no website.

A test should drive onHandleIntent directly, as the new PlaylistManagerTest does for the managers. For loading, it should cover a fresh save, a stale one and one with a future timestamp. For expanding, it should check that id, title, description, author, imageName and website carry over. For onDestroy, it should check that a pending or running loader is cancelled, except while SAVING.